The Google map preview on the track detail screen lives in a Fragment class called CameraAnimationState. Its fields have terse names: a and b for the two points, start and end for the marker bitmaps, p1 and p3 for the padding. The class name suggests a state holder, not a fragment that shows a start-to-end route preview. This misleads anyone reading the adapter, the layout listener or the tests. I want the class and its fields to have descriptive names that say what they are, with no change to behaviour.

Today the detail adapter checks mapProvider. When it is 0, the adapter builds a CameraAnimationState once and keeps it in the cameraState field. It passes latA, lngA, latB and lngB through a Bundle and adds the fragment to the child fragment manager in the holder's mapContainer. When it is 1, RouteMapFragment is used instead. Inside the fragment, onCreate turns those keys into LatLngs a and b. The map-ready code turns two drawables into start and end bitmaps and uses the icon size to set padding p1 and p3. It then places markers and builds bounds. ViewLayoutListener case 3 casts its target back to the fragment and centres the camera on self.a before animating to the bounds. The only problem is naming. Nothing about behaviour is wrong.

I'll rename the class to RoutePreviewFragment, which matches RouteMapFragment next to it. The fields become pointA/pointB, startIcon/endIcon and paddingLeft/paddingRight. I'm not changing the Bundle keys. The adapter's comment says both fragments read the same four keys, so renaming them would break RouteMapFragment. In the adapter, the field becomes googleMapFragment and the provider-0 comment names the new class. The only-once null guard stays, so rebinding the row never adds a second fragment.

Every reference has to follow the rename. That covers the import and cast in ViewLayoutListener, the instanceof check in the test helper previewMap, and the test's field reads. Anything else that names the class, such as layouts, proguard rules or other adapters, still needs a search. The existing test should still pin down the default-provider path: the child fragment is a RoutePreviewFragment whose pointA latitude is 48.1 and pointB longitude is 11.62.